On the floating map overlay, a location fix only shows up when the geocoder finds an address for it. When the device is offline, or the spot has no address (open water, for example), the marker doesn't move, the camera doesn't recentre and the latitude/longitude text isn't updated. The overlay therefore looks frozen exactly when people rely on raw coordinates. The position should be shown regardless, with the address left blank when none is found. Separately, the overlay should stop following the location once the service is destroyed, instead of continuing to receive fixes after it is gone.

Right now `updateLocation` does everything inside one try block. That covers the geocoder lookup, building the address string, storing `latitude`, `longitude` and `address`, replacing the marker, moving the camera and toggling the map's UI settings. Only `IOException` is caught. That gives two bad outcomes. A network failure is caught, but everything after the lookup is skipped, so nothing is drawn. An empty result list makes `addresses.get(0)` throw `IndexOutOfBoundsException`, which escapes to the location callback's catch, as the method's doc comment already admits. In both cases the fix is lost: no marker, no camera move, and the stored coordinates are probably stale for whatever reads them afterwards.

The cause is that the address lookup and the map update share one failure path. I want the lookup to be optional decoration on the fix. So I'll move the `StringBuilder` out of the try and catch both `IOException` and `IndexOutOfBoundsException` around just the geocoding. All the field assignments and map work then run after the try, unconditionally. When the lookup fails, the builder is still empty, because both exceptions come from `getFromLocation` or `get(0)` before anything is appended. The title becomes an empty string, which is exactly the outcome I want.

I could instead check `addresses.isEmpty()` before calling `get(0)`. That would still leave the `IOException` path skipping the drawing, so I'd need to restructure anyway, and catching both in one place keeps it simple. I could also put the drawing in a `finally` block, but that's the wrong shape: the drawing isn't cleanup, and it shouldn't run if something unexpected is propagating. One thing I keep deliberately: a null `googleMap` still throws from `googleMap.clear()` and reaches the callback's catch, since the method still requires the map to be set. I'll update the doc comment to say that, and to say that a failed or empty lookup still draws the fix with an empty title.

The second problem is in `onDestroy`. It removes the pending `refreshTask` from `mainHandler`, but it never cancels the location updates requested in `createAndAttachView`. Fixes therefore keep arriving at a service that's already gone. I'll call `locationClient.removeLocationUpdates(locationCallback)` there, guarded by a null check on `locationClient`, because the view may never have been created. I still need to confirm that `locationCallback` is the same instance that was registered. If it isn't, the removal silently does nothing.

A test should start the service with lat/lng display on and deliver a fix the geocoder has no address for. It should then check that the marker sits at that latitude, the camera target matches, and the latitude text shows the value, which is probably filled in from the stored field. After destroying the service, it should deliver another fix at a different place and assert that the last known location is still the first one. The second fix needs to arrive later than the request interval, so it can't be throttled away. That way an unchanged location really means the updates were removed.